The VLAN management remote interface carries two styles of call side by side. One older set reports failures as returned strings, `VLANInfo` objects or integer reply codes. The newer set throws `OperationFailedException` or `InvalidArgumentException`. Clients can reach the NE through either, so errors are handled unevenly.

The per-port change in the VLAN manager panel is the worst case. It picks add, modify or delete from a membership check. When that check comes back empty, a plain settings change turns into a removal.

The interface should offer only the exception-reporting operations, and the panel should use them.

`VLANManagementIntf` mixes two styles. `createVlan`, `createNativeVlan`, `enableStackableVlan`, `addPortsOnVlan`, `virtualRemovePortsOnVlan` and the forbidden-port string methods return a `String`. `createPhysicalPortOnVlan`, `modifySinglePortOnVlan` and `deleteSinglePortOnVlan` return `VLANInfo`, and `setDynamicVlanGvrp` returns an int reply code. All of them except `addPortsOnVlan` and `virtualRemovePortsOnVlan`, which also declare `OperationFailedException`, declare only `RemoteException`. Next to them sit `createAndAddPortsToVlan`, `addVlanRange`, `modifyPortListForVlan`, `changePortParameters`, `setNativeVLAN`, `applyStackableVlan`, `forbidPortsFromVlan` and `modifyGARPInfo`. Those also throw `OperationFailedException` and `InvalidArgumentException`. The GARP/GVRP timer, applicant, registrar and per-port GVRP setters are a third group of single-purpose calls. `modifyGARPInfo`, which takes a whole `GARPEntity`, probably already covers them.

The clearest harm is in `VLANManagerPanel.changePort`. Its worker reads the port from `m_selectedPort`, so a second `changePort` call before the worker runs changes which port is handled. If the cached VLAN lacks the port, it calls `createPhysicalPortOnVlan` and stores a new `VLANInterface` with `VLAN.addInterface`. If the cache has the port, it asks `checkMemberPorts`. A non-empty answer leads to `modifySinglePortOnVlan`. An empty answer falls back to the cached interface, marks it `STATE_DELETE` and calls `deleteSinglePortOnVlan`. So a settings change becomes a removal whenever the NE and the cache disagree. Failures only arrive as exception message text, which the worker matches against `CommandsLockedException`.

I will drop the legacy methods rather than convert each one to throw. Each already has an exception-reporting counterpart:
- `createVlan` and `createVlanRange` are covered by `createAndAddPortsToVlan` and `addVlanRange`.
- The single-port and `addPortsOnVlan` calls are covered by `modifyPortListForVlan` and `changePortParameters`.
- `createNativeVlan` is covered by `setNativeVLAN`.
- `enableStackableVlan` is covered by `applyStackableVlan`.
- The forbidden-port string calls are covered by `forbidPortsFromVlan`.

Keeping both paths would leave clients free to pick the weak one. The same widening to `OperationFailedException` is happening in other interfaces such as `ACLManagementIntf` and `APSConfigIntf`, so this fits. After the removals, the imports of `GarpTimer`, `GvrpTimer`, `VLANInfo`, `VLANInterface` and `Vector` have no users in this file and go too.

Other pieces go with them:
- `modifyVlan` loses the stackable case, so its comment will name only `VLAN.LAYER_4_BEGIN`.
- `VLAN.ENABLE_STACKABLE` goes, with `m_virtualRedundancy` and `m_stackable`, which probably served only the removed calls.
- `VLAN.addInterface` goes once `changePort` stops calling it. `hasPort` stays.
- `m_isStackable` stays and keeps the 1/2 meaning.
- `changePort` will send the access-port settings that differ from the cache, with no add/modify/delete branching. Membership changes belong to `modifyPortListForVlan`.

Before removing anything I still need to search the project for remaining callers. These include the bean implementation, the client caches and any other panels using the string-returning methods, `setVirtualRedundancy`, the GVRP setters or the removed `VLAN` fields and constant. Each has to move to the surviving operation or be deleted, or the build breaks. The server-side bean must drop the matching methods so the remote and implementation sides stay in step.

Tests should pin down these points:
- The interface exposes only the exception-declaring VLAN operations.
- A port change from the panel never issues a removal when the membership lookup comes back empty.
- A failed NE command reaches the panel as `OperationFailedException` or `InvalidArgumentException`, not as a returned string.
- `modifyVlan` with `LAYER_4_BEGIN` still behaves as before.